The listing activity keeps two amenity lists side by side. One is `amenityList`, the full catalogue. The other holds the amenities that apply to the chosen property type, but it is called `amenityList2`. The name does not say what the second list is. It also hides that the checked and display arrays are index-aligned with it, and that indexes go stale when the type changes. Readers keep confusing the two lists and risk indexing the wrong one. Give the per-type list a name that states what it holds. Behaviour must stay exactly the same.

The activity holds `amenityList`, every amenity the server knows about, and `amenityList2`. When the property type response arrives, `amenityList2` is cleared. If the property type spinner is on anything other than position 0, it is refilled from `amenityList`, and each id in the response's amenities array is then removed from it. So it is "the amenities allowed for this type", and it stays empty while "Select" is chosen. `setAmenityStringList` builds `amenityStringList` and `amenityItemCheckedList` from it index for index. Restoring saved amenities ticks entries by matching ids against it. Building the request reads ids from it, and building the preview property reads ids and names from it, at the positions where `amenityItemCheckedList` is true.

The trouble is purely the name. "2" tells a reader nothing, and the two lists are used side by side. The checked array must be read against the filtered list, never the full catalogue, and it is easy to write `amenityList.get(i)` by mistake in the submit path. Existing comments already work to explain what `amenityList2` means, which shows the name is carrying no meaning of its own.

I am renaming the field to `typeAmenityList`, because it is the amenity list for the selected type. I considered renaming `amenityList` to something like `allAmenityList` instead and leaving the numbered one alone. But the numbered one is the confusing one, and keeping `amenityList` means fewer edits to the loading code. I also considered folding the filtering into a helper that returns a fresh list. That would change allocation and the point at which the list is cleared, and this is meant to be a pure rename, so I leave the logic as it is.

Everything that touches the field changes together. That means the declaration, the initialisation next to the other lists, the clear/addAll/remove loop, the saved-amenity restore loop, `setAmenityStringList`, the id join that fills `addProperty.amenities`, and the `Common` construction for `property.amenities`. The comments that name the list need the same update: the one above the two arrays, the one describing the filtering, and the one on `setAmenityStringList`. Otherwise they will point at a field that no longer exists. The field is private, so nothing outside the class should reference it, though a quick search for the old name across the project is still worthwhile.

Other files get the same kind of cleanup, with numbered or unclear locals given descriptive names:

- the title/value parameters in the requirement detail activity
- the latitude/longitude locals and the bounds corners in the land listing activity
- the URL local in the messaging service
- the search query and request in the property fragment
- the spinner adapters in the filter activity

None of these should change behaviour either.

A test should pin down that behaviour is unchanged. With a type selected whose response excludes some amenity ids, the choices offered should be exactly the catalogue minus those ids, in catalogue order. Ticking entries should produce an amenities string of the matching ids, comma-separated and in list order. Restoring a saved amenities string should tick the same positions. With "Select" chosen, no choices should be offered and nothing should be sent.